Loading a large catalog keeps a separate copy of the same short values (format, type, tax code, availability, visibility flag) for every item, which wastes memory. These repeated values should share one instance while each item still reads the same text from the XML.

In `ItemConverter.readField`, the `format`, `type`, `taxCode`, `availability` and `visible` fields each take `reader.getValue()` and pass it through `decodeValue` before storing it. These values come from a small set that repeats across many items, but every item still gets its own string. The reader probably unescapes the XML text already, so `decodeValue` likely adds nothing here except another fresh string. I still need to check what it does before dropping it, so that no value changes. The category items converter already uses the caching base class's `internString` for repeated keys, so I use the same helper here rather than writing a separate cache.

`currentPrice` and the fallback to `super.readField` stay as they are. For `visible`, only the first character is kept, so interning matters little there, but routing it through the same helper keeps the reading of all these fields consistent. A test should check two things. First, two items with the same format or availability hold the identical string instance. Second, every field holds exactly the text from the XML.